SecretWithTags and its sibling interfaces (SecretWithName, SecretWithUrls, SecretWithDescription, SecretRecord) are now Java interfaces, so the Kotlin data classes that used to implement them by overriding properties no longer compile. EncryptedPasswordTags must implement SecretWithTags again without changing how Kotlin code reads its fields.

At the moment EncryptedPasswordTags declares secretId, encryptedTags, isShareable and lastModifiedTime as override vals. With SecretWithTags being a Java interface, those members are plain getter methods (getSecretId, getEncryptedTags, isShareable, getLastModifiedTime). A Kotlin property cannot override a Java getter, so the overrides fail. I could write explicit override functions instead, but each property's generated getter would then have the same JVM signature as the function, and the two would clash. So I keep the constructor properties, which preserve Kotlin call sites, copy, componentN and equals, and rename their JVM getters with @get:JvmName to secretIdValue and so on. Then I add small overrides that hand back the properties.

isShareable needs the same treatment because its getter is already named isShareable. The other Encrypted* classes, ReEncryptedSecretValues and Secret need the same change. A test should check that values read through the interface equal the property values, and that equality between instances behaves as before.